In the city picker screen for the pass check feature, some local variable names are misleading. The list click handler names an AdminInfoItem as `nn`, and selectCity names a NavController `backStackEntry` even though it is not a back stack entry. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

The item click handler checks whether the clicked entry is an AdminInfoItem or an AdminInfo and passes the resulting AdminInfo to selectCity. In the AdminInfoItem branch, the cast value is held in a variable called `nn`, which says nothing about what it is. In selectCity, the result of NavHostFragment.findNavController is stored as `backStackEntry`. Right below it, the code declares a real NavBackStackEntry named `previousBackStackEntry`, so a reader could easily confuse the two. I'll rename them to `adminInfoItem` and `navController`, matching the types, and leave the calls themselves alone.

This is a pure local rename, so nothing outside the method needs to change. I'm not going to fix anything else here. For example, `previousBackStackEntry` could be null, and the code would fail when reading its SavedStateHandle. I'll keep this pass strictly behaviour-neutral. No new test is needed. Existing behaviour should stay the same: picking a city writes "cityName" into the previous entry's SavedStateHandle.